Parameter and local names in the activity classes mislead. ActivitySearchLyricsView.start takes "track", "id" and "vs", but it stores them as the "title", "lfid", "sbackground" and "stext" extras. Every onCreate calls its Bundle "InstanceState". ActivityNowPlaying keeps a player package in a field called currentArtist. Rename these so each name says what the value holds. Behavior must stay exactly as it is.

In ActivitySearchLyricsView.start the arguments are named track, id and vs. They are immediately put into extras keyed "title" and "lfid", and vs.background and vs.text go into "sbackground" and "stext". Anyone reading across the start method and the code that reads those extras has to translate each name. I'll name the parameters title, artist, lfid and style after the keys they feed. I'll fix the Javadoc too, since it says "A null vs" and should now speak of the style.

The onCreate parameter "InstanceState" is the same non-standard name across the activities, so it becomes savedInstanceState everywhere. Renaming parameters and locals changes no behavior. Extras keys, the NullPointerException swallowed for a null style, and the theme being set before super.onCreate all stay the same.

Sibling activities get the same pass. In ActivityNowPlaying, currentArtist really holds LyricsManager.getPackageName() or LyricPrefs.getLastPlayerPackage(), so it becomes playerPackage. Its Javadoc reference changes with it, along with artistToUse, ma and f. ActivitySettings has a redundant newLog alias of oldLog that I'll fold into one logCopy, and a "version" string that is really the email subject. ActivitySearch's searchFragment becomes tabsFragment.

Since nothing functional changes, a test only needs to confirm that start still produces the same five extras plus "screen" = "Search". The build must also compile, which catches any missed reference.